The favourites test in MemberJobsTest depends on whatever collects the shared fake server seeds by default. Its expectations break whenever that shared fixture moves, as it now does: the default red packets and staff names no longer match. I want this test to set up the member's own favourites, two shops and one staff member, so that it states exactly what it checks and survives further changes to the shared seed data.

Right now favouritesListShopsAndStaffAndARemovalIsGoneFromBoth clicks straight into the collection screen and expects whatever the server already holds. The staff tab is assumed to show "王师傅", and the final count of stored("collects") is assumed to start from the server's default list. The shared seed data is probably changing along with this: the wallet test's red packet expectations change too. Any test that relies on those defaults breaks without saying why. I could edit the staff name in the assertion and move on, but that would keep the hidden coupling in place. A better fix is a small favourites() helper that appends three collect records to stored("collects") before the screen opens. Two have type "1", shop ids 1 and 2. One has type "2", staff id 1. Each has its own dateline.

Staff id 1 probably resolves to "王阿姨" in the staff data now, so the staff assertion should expect that name. The shop assertion on "老街饺子馆" stays as it is. I still need to check that stored("collects") starts empty, or at least holds nothing that would skew the later count of 1, and that the datelines give the order the list assertions expect. The test should pin down that the shop and staff tabs each show the seeded entry, and that a swipe removal reaches both the list and the stored data.